In ProfileTest, the mobility checkbox lookup spells out the fully qualified android.widget.CheckBox. The other widget classes in the file are imported and used by their short names. I want this test to match that style so it reads consistently and is easier to scan. Its behaviour should stay exactly the same.

The test that ticks "Motorbike" inside profilePropertiesMobility passes android.widget.CheckBox.class to find. EditText, ListView, Spinner and View all come in through imports at the top of the file. Nothing is broken; the inline package name is just noise in an already long line. The cleanup is to add an import for android.widget.CheckBox beside the other android.widget imports, in alphabetical position before EditText. The call then uses CheckBox.class.

Before importing, I need to check that nothing else in this file is named CheckBox, since that would clash with the import. That is probably also why the full name was written out in the first place. If there is no clash, the class literal resolves to the same type and find matches the same view, so the test's behaviour does not change. No other files need to change, and no new test is needed. The existing test, which saves the profile and waits for the update, must still pass.